The timebar drawing code in the History view is hard to follow. In the three places that paint the timebar (the alert-list view, the moving pointer, and the first view), the vertical starting point of everything drawn is held in a local called `f2`. The name says nothing, so a reader has to work out from its uses that it is the top edge the tags and bars are measured from. Please give it a name that says what it is, consistently in all three places. The drawing itself should look exactly the same as it does now.

Each of the three timebar drawing routines declares a local `float f2 = 0` and uses it as the vertical origin. In the alert-list routine and the first-view routine, the time tag text is drawn with its baseline at `f2 + 25`, and both the clip rectangles (`paint3`, the blue clip shader) and the event rectangles (`paint4`, the event shader) span from `f2 + 30` down to `f2 + timebarH`. In the pointer routine, the green pointer rectangle spans the same vertical range, from `f2 + 30` to `f2 + timebarH`. So `f2` is the top of the timebar. Everything else is an offset from it. The dark header strip is drawn with literal coordinates, 0 to 30, and does not use the variable at all.

The problem is only the name. `f2` hides that it is a shared vertical anchor. It also hides that the text offset and the bar offsets are meant to move together if the bar were ever drawn lower on the canvas. I plan to rename it `timebarTop` in all three routines. That matches the naming already used around it: `timebarL`, `timebarH`, `timebarStartTime`.

I considered two alternatives. The first is to delete the variable and write the bare numbers, since it is always 0. That would make the code shorter, but it throws away the one hint that these y values share a common origin. It also makes a later vertical shift error-prone. The second is to lift it into a single class-level constant shared by all three methods. That is arguably cleaner, but it changes scope and touches more of the class than the task asks for. It would also tie three separately written routines together in a way I'd rather decide on its own. A local rename keeps each method self-contained and the behaviour identical. I am deliberately not folding the header strip's literal 0 and 30 into the new name in this pass, so nothing drawn can shift.

Because this is a rename of a method-local variable, the main risk is name collision. Before settling on `timebarTop`, I still need to check whether the class or an enclosing scope already has a field or variable with that name. A local would silently shadow it, or a duplicate declaration would fail to compile. Each of the three declarations is inside its own drawing method, so renaming them independently cannot interfere across methods. Every use of `f2` in each method has to be caught, including the `drawRect` calls that are split across several lines in the event loops. A stray `f2` left behind would simply fail to compile, which is an acceptable guard.

Nothing outside these methods should need to change, because `f2` is declared locally each time and never passed anywhere. It is worth a quick search of the file for any other `f2` that means something different, so that I don't accidentally touch an unrelated variable.

For verification, the output must be pixel-identical. The useful pin is a test that draws each of the three views onto a mocked or recording `Canvas`. It should assert the y coordinates passed to `drawText`: 25 for the tags. It should assert those passed to `drawRect`: 30 and `timebarH` for clips, events and the pointer. It should also confirm that the header rectangle still spans 0 to 30. That test would catch any slip where a coordinate lost or gained the offset during the rename.